The document context hands out only the import filter factory, so the code that saves books has no shared place to find a way to write files. It also cannot record values such as the path of the file being written. Saving needs both, and both must hold up when several threads use the context at once.

Today DocumentContext is a singleton. Its private constructor puts a single service, "importFilterFactory", into the services map, and lookup returns whatever is stored under a name, or null. Nothing else can be added after construction, and lookup is not synchronized. The save side needs an export filter factory found the same way as the import one, so I register "exportFilterFactory" beside it in the constructor. Callers then look both up by name, the same way other code probably asks an ApplicationContext through getObject.

I also want a putValue(name, value) so a save can leave something like the file path in the context. I put values into the same map instead of adding a second one, which keeps lookup the single way to read anything back. The cost is that a value can overwrite a service of the same name, so callers must pick names that do not clash. Once the map can change after construction, concurrent puts and gets on a plain HashMap are not reliable. Making both putValue and lookup synchronized is enough here, and a concurrent map is not needed. Tests should check that lookup("exportFilterFactory") returns an ExportFilterFactory, that a value stored with putValue comes back from lookup, and that an unknown name still gives null.